The message center's card-update path resolves the card controller and its update method by reflection using mangled internal names. These names depend on module and build variant, so lookups come back null and card updates are silently reported as not done. Card state updates should reliably take effect.

Today `resolveCardController` gets the `INSTANCE` field of `CardInstanceProvider`'s class. It then scans that class's public methods for one named exactly `getControllerForInstance$cards_core_defaultRelease` with one parameter. Later, the update path scans the controller's methods for `updateCardState$cards_core_defaultRelease` with two parameters. Those suffixed names are what Kotlin emits for internal members, and the suffix carries the module name and the variant. Any rename, other flavor or other build type changes the string, `firstOrNull` returns null, and the caller quietly returns null or false.

I want to match stable public names instead: `getCardController` with one parameter and `updateCampaignState` with two, still passed as (context, card). The parameter-count checks and the null/false fallbacks stay as they are. The comment about the module suffix no longer applies, so I'll trim it. The library side probably has to expose these two methods publicly, so that needs a check. A test should pin down that both lookups find a method and that the update returns true for a valid card.